The web page test in WebPageTest can hang or run very long. It first opens the loading dialog through the WebViewClient callbacks, and only then drives the JavaScript bridge navigation, where each step idles the main looper. The test should still check that the loading dialog shows on page start and goes away on page finish. It should also check both `navigateTo` targets, and it should finish promptly every time.

Right now the test loads `ApiUrls.COUPON_RULES_PAGE` and calls `onPageStarted`. It runs exactly one main-looper task with `runOneTask()` so the posted dialog start happens. It asserts the dialog is showing, then calls `onPageFinished` and asserts it is dismissed. After that it gets the `WebJsInterface` and calls `navigateTo(1, 7L)` and `navigateTo(2, 0L)`, running `shadowOf(Looper.getMainLooper()).idle()` after each. The existing comment already says `idle()` would spin on the loading animation. My reading is that once the dialog has shown, the animation probably leaves work queued or keeps re-posting itself, and Robolectric replays it. The later `idle()` calls in the navigation part then get stuck on that endless animation.

I don't want to rewrite the navigation checks to avoid `idle()`, because they need the looper drained to see the next started activity. So I'll simply reorder: do both `navigateTo` checks first, while nothing is animating, and move the dialog show/dismiss block to the very end. After it, no further looper idling happens. I'll keep `runOneTask()` there and reword the comment to say plainly that `idle()` is avoided because Robolectric replays the endless loading animation. The assertions themselves stay the same: the activity class after each navigation, and the dialog showing and then not showing.